In the khata book ledger screen, tapping "report" does nothing. Members expect it to open a report covering every customer in their ledger: each customer's entries, with the total they gave and the total they got. Without it, a member cannot see the ledger summarised across all customers and has to open each customer one by one. The report should open from the ledger and list one row per customer, showing the name and both totals as amounts with two decimal places.

Today `KhataBookFragment` exposes `tv_report`, but tapping it does nothing: no dialog appears and nothing is loaded. The other ledger actions already work through the backend, including the customer list with balances, one customer's entries, credit, payment, due date, edit, reminder and delete. The report is the one action with nothing behind it. So the fix is to give `tv_report` a click action that fetches all customers' entries, groups them by customer, and shows the result.

I will show the report in a dialog whose content is a single RecyclerView. The ledger's other popups are probably dialogs too, which keeps this consistent and lets the test reach it through `ShadowDialog`. Each row uses a layout with `tv_c_name`, `tv_gave_total` and `tv_got_total`. I still need to check whether such a row layout already exists or has to be written. The totals should be formatted to two decimals, and a currency prefix is fine. The data should load off the main thread and be bound once it arrives, which is why the test waits for the dialog to appear. Row order has to be deterministic, because the test relies on "Ravi Dairy" coming first. Customers with no entries on one side should show 0.00 rather than a blank. The class doc comment also gains a line for the report.

The test should open the ledger, tap the report, and wait for the dialog. It then asserts that the adapter holds three rows for the seeded customers, which I should confirm against the fixtures. Finally it binds the first row and checks the name, the gave total ending in 900.00 and the got total ending in 200.00.